The request callbacks inside CertRequestManager are known only by numbered class names such as CertRequestManager$2 or $8. Tests have to construct them by those numbers, and a test method is even named after the numbers. Nobody can tell from a name which callback checks the verify result, which saves the token, which unwraps a result string, or which only forwards. Each callback should have a name that says what it does, and the tests should use those names, so the code stays readable and the tests keep checking the same behaviour without depending on numbering.

Today the test builds the callbacks as CertRequestManager$2, $3, $8, $10 and $11, each taking the manager and a downstream callback, and feeds them responses. It is unclear why these classes carry numbers rather than names. Either way the numbers say nothing about behaviour, and the test method callbacksTwoThreeEightTenAndElevenOnTheirBranches repeats that list. Reading the test alone, I cannot tell that $2 checks the verify result and $8 stores a token.

I plan to give each one a named nested static class inside CertRequestManager, keeping the same (manager, callback) constructor. That way the test changes only in the class it names and not in how it builds or drives the callbacks. A lambda or anonymous class at each call site is an alternative, but then a test could not create the callback directly. The test would have to go through the full request path, which is more than I want to exercise here. The names follow the roles: VerifyResultCallback, ForwardingCallback, TokenSavingCallback, ResultUnwrappingCallback and MainThreadCallback. The last two are named for what the test's inputs suggest, a result string parsed into JSON and a hop to the main thread. I should confirm that against their bodies as I move them. TokenSavingCallback can stay package-private as long as the test sits in the same package, which I still need to check.

The verify callback carries the most branches, so I want its behaviour written down while I move it. It decrypts image_best and image_env before looking at result, so every outcome carries decrypted images, VERIFY_FAILED included. When the response succeeds and result is true, it passes a fresh successful BDResponse with the body. When result is false and errorCode is 10000, it reports VERIFY_FAILED and keeps the decrypted body. Any other code is forwarded as is. A missing or non-boolean result throws JSONException and becomes PARSE_ERROR. A failed response with no body falls through and is forwarded unchanged. The test sets the refused case's errorCode to BDResponse.SUCCESS_CODE, which is probably 10000. I should check that rather than assume it. The forwarding callback does nothing beyond passing the response on. No parsing, decryption or thread change happens.

Beyond the class bodies, every place in CertRequestManager that currently creates the numbered callbacks has to create the named ones instead. I also need to search the project for other references to the numbered names, in other tests or in keep rules, and update them. The moved bodies have to stay unchanged in behaviour. This step is about naming, not about fixing any branch.

In the test, I rename the method to describe its purpose, requestCallbacksOnTheirBranches, instead of listing numbers. I swap each constructor for the named class and keep the inputs and their order the same, because the assertions index into the collected list by position.

The test should still pin down the same things. The first verify response succeeds and carries image_best decrypted back to "best". The refused, malformed and unreachable cases land in their own slots. In the second batch, the forwarding callback hands back the very same failure object, checked with assertSame. Then the token-saving callback's success comes next in order. The unwrapping callback's valid and invalid result strings, and the main-thread callback's failure path, follow after that. Keeping these assertions as they are is what shows the renaming left behaviour intact.